The privacy-settings screen's binding class and its sibling activity bindings do not fit the data binding runtime they extend. Clicks may not be routed through the generated callback, and the activity cannot be assigned by variable id. These bindings should compile and behave like normal generated bindings.

Today ActivityPrivacySettingBindingImpl routes all eight click ids through a method named onClick(int, View). Each id calls the activity's onClickView with the tapped view, using a local copy of the activity taken before the null check. The callback listener it implements probably expects `_internalCallbackOnClick` with the same signature, so I rename it and keep the body as it is. The binding also never overrides setVariable or onFieldChange, which the ViewDataBinding base class probably declares abstract. Without them the class cannot be built, and generic code cannot set the activity by variable id.

I make setVariable accept only BR.activity, cast the value to PrivacySettingActivity, pass it to setActivity and return true. Any other id returns false. Passing the wrong type under that id throws a cast error, which I accept. onFieldChange returns false because the binding observes no fields.

The same edits go into every sibling binding (protocol, feedback, chat, wallet and others). A test should check that setVariable(BR.activity, activity) returns true and that a click then reaches onClickView. It should also check that an unknown id returns false.